Several places that pull values out of the DI scope wrap the result in an explicit cast after already throwing when nothing is found. In ReplayFragmentV2 the subtitle and reverse-audio-control flags, and similar lookups elsewhere (product card flag, KeyboardUtils, Context), carry redundant casts or temporary variables. These add noise, trigger "no cast needed" warnings, and make the lookups harder to read. The lookups should read as a plain typed provide with the missing-binding exception. Behaviour must stay the same, including the IllegalStateException when a binding is absent.

Right now isShowSubtitle and isReverseControls are each built from a parenthesised expression: scope.provideOrNull<Boolean> with a qualifier key made by createKey and a fresh ParametersHolder, an elvis that throws IllegalStateException with the "No value found for type" message, and then an "as Boolean" on the whole thing. provideOrNull<Boolean> already gives Boolean?, and the elvis throw narrows that to Boolean, so the cast does nothing except raise a compiler warning and indent the code.

I'll drop the outer parentheses and the cast and assign the elvis expression straight to the val. The key strings, the javaObjectType class used for the boxed Boolean, the ParametersHolder argument, and the exception text all stay as they are. So a missing qualifier binding still throws rather than falling back to false, and the existing comments stay true. I'll keep the explicit throw and not swap it for a non-null provide variant, because I don't want to guess what exception that would throw or what its message would say. The same cleanup applies to the product-card lazy in BaseShoppableVideoPlayerFragmentV2, to the KeyboardUtils lookup in LiveFragment (assign the field directly), and to the Context lookup in ChatMessagesViewModel. Other call sites with the same pattern probably need the same treatment, and I should search for them.

Since behaviour doesn't change, I don't need new logic tests. It's enough that the code compiles without the cast warnings and that the existing tests still pass. If there is a test for the missing-binding path, it should still expect an IllegalStateException with the same message, and a bound true or false should still reach the subtitle toggle visibility and the reversed ConstraintSet branch.